The task detail screen for a mission task is wired to the wrong pieces and probably no longer builds. It uses the card subscription view model instead of one that loads a single mission task. It reads fields the task detail response does not expose under those names. The close button on the "submitted" dialog calls a navigation method with an unclear name instead of going back. Validation output is routed the wrong way round. The form gets the merchant's name where a country is expected. The screen should load the task, show expiry, status and rewards, and submit answers correctly.

Right now the fragment builds a CardSubscriptionViewModel through an assisted factory, passing cardId and merchantCountry taken from the activity-scoped MissionActivitiesViewModel. It then treats the resulting detail as having task, expiredAt, title and rewards with point and type. It also reads rejectionReason on the task. The response model exposes memberActivityMissionTask, endAt, name, a reason on the task, and rewards with amount and rewardName. None of the old accessors line up with that, so the fragment probably does not compile against the current model. Beyond the build, it is driving the wrong view model entirely.

The fix is to back the screen with a dedicated TaskDetailViewModel. It takes cardId and merchantCountry and reads arg_mission_id and arg_task_id from the saved state. It exposes taskDetail, formFields paired with the detail, and fieldValues. It also marks the form read-only when the task has a status other than "rejected". I could try to adapt CardSubscriptionViewModel, but that would bolt mission-task loading onto an unrelated screen's state. A focused view model that keeps the same factory shape means only the generic type in the viewModels extras producer changes.

The rest of the fragment then needs renaming to match the current APIs. The rewards row goes through RewardsRenderer.displayRewards, which clears the layout and adds one line per reward with the reward icon. Its text comes from MissionRewardFormatter.format, so an empty name falls back to just the amount. Back-press confirmation is set up with setupBackPressedConfirmation. That lambda still reads viewModel.fieldValues on every call rather than capturing them once. The form adapter is fed through updateForms and read back through forms. The override becomes getFormAdapter, and validation goes through validateForm. The dialog's negative callback was calling findNavController().y(), which is unclear. It becomes navigateUp, so closing the success dialog returns to the previous screen.

Two changes carry behaviour and not just names. First, the validation error was sending message to formAdapter.showErrors and errorMsg to showMessage. I am swapping them so errorMsg marks the fields and message is the text shown to the member. The rule is unchanged: on error nothing is submitted. Second, updateForms was getting detail?.merchant?.name. I am passing viewModel.merchantCountry, the same value the view model uses to build the fields, so country-dependent inputs agree. The detail in the collected pair stays destructured but is no longer used for that argument.

Some defaults stay as they are. A missing endAt still counts as not expired. Expiry still hides lytForm and takes precedence over the status check. A missing amount becomes 0.0 and a missing rewardName becomes "". A null reward list still hides llRewards. The rejected state still formats the expiry date into the HTML description and appends the reason under the reason label. Other callers of the old form adapter and host names, and any remaining users of RewardsViewHelper, still need a look.

A test should pin down several things: a null endAt leaves the form visible, and a past endAt hides it. Rewards map amount and name with the null defaults, and an empty list hides the row. A validation error sends errorMsg to the adapter and message to the member, and submits nothing. The adapter receives the merchant country. The dialog's close action navigates up.